The action bar and tab API used across our activities exposes only single-letter names: `a`, `b`, `c`, `e`, and `ActionBar.g`/`b`/`c` for tab, button and callback types. Call sites like `actionBar.b(false)` or `tab.a(name)` cannot be read without checking the library signatures. Overloads make this worse, because `a` can set the title, hide home, set a custom view or set a background depending on the argument. I want these calls to read as what they do, with no change in behaviour, so that edits like the football team tab logic stop being error-prone.

Today the football team edit screen drives its league tabs through an `ActionBar.a` listener whose methods are `a`, `b` and `c`. The selection handler reads `tab.a()` for the position and `tab.f()` for the league id tag. It logs `tab.c()` as the text. The tabs are built with a chain of `tabContainer.a().a(name).a(leagueId).a(tabListener)`, so four different meanings hide behind the same letter. Later, `tabContainer.a(tabIndex)` fetches a tab so its title can be refreshed with the selected count. The page change callback calls `tabContainer.a(position, offset, pixels)` and `tabContainer.b(tabContainer.a(position))`. I can only tell which overload does what from the argument types, and that is where mistakes creep in.

The cause is the names on the `ActionBar` surface and its nested types. It is not this activity's own logic. So the fix is to give the bar, `Tab`, `TabListener`, `ControlTitleBarCallback` and `ControlTitleBarButton` descriptive names. Then every caller switches to them. I could wrap the calls in local helpers inside each activity, but that would leave the confusing surface in place and duplicate the wrappers in every screen. Renaming at the source fixes all callers at once.

I have to map each overload carefully. `actionBar.b(12)` takes an int and becomes `setDisplayOptions(12)`, while `b(false)` takes a boolean and becomes `setDisplayHomeAsUpEnabled(false)`. `a(false)` becomes `setDisplayShowHomeEnabled`, and `a(R.string...)` becomes `setTitle`. The `a(true, callback)` form becomes `setControlTitleBar`. On the button, `item.a(int id)` is `setId` and `item.a(String)` is `setTitle`. The button ids must stay the same, `android.R.id.home` for cancel and `mz_control_title_bar_btn_ok` for allow, because `onOptionsItemSelected` relies on them. In other screens, `e(int drawable)` is `setHomeAsUpIndicator` but `e(boolean)` is `setDisplayShowCustomEnabled`. Also `c(false)` is `setDisplayShowTitleEnabled`, and `a(view)` versus `a(drawable)` split into `setCustomView` and `setBackgroundDrawable`. In the HTML viewer, `e()` hides the bar and `d()` shows it, so swapping those would invert fullscreen. In the bookmark list, `actionBar.a()` returns the custom view, and the `(View) null` cast should stay so the null still resolves to the view overload.

There is a scope limit. The `viewPager.a(position, true)` call and the page-change listener's own `a(...)` overrides belong to the view pager, not the action bar. I am leaving those alone in this pass. The tag cast `(Long) tab.getTag()` still depends on `updateTabTitles` storing a `Long`. Keeping the comments beside it matters, as does the assumption that tab indexes follow league order.

The other callers I know of are the NBA team editor, driver route address, recharge, bookmark intro, XiaoYuan action, stock search, main card settings, the hybrid fragment, the HTML viewer and the bookmark list. Each needs the same renames, and there are probably further users elsewhere that need a project-wide search. The library type definitions themselves have to be renamed too, and anything subclassing the listener or callback must override the new method names.

Compilation is the first check, since any missed caller fails to build. Beyond that, tests should confirm the behaviour stays the same. Selecting a tab should set `currentLeagueId` from the tag and move the pager. Tab titles should show the league name plus the count suffix, and an empty suffix at zero. Swiping pages should select the matching tab. The control title bar should bind cancel and allow to the same ids as before. Hiding and showing the bar in the HTML viewer should still follow the `hide` flag.